This sorting class still reaches Kotlin runtime helpers through short, unclear package names (d.i, d.m.b, d.q) and calls an unclearly named Intrinsics.c. It also uses AppUtils helper names that no longer match the names that sibling sorters such as ListSorter, HybridSorter and MergeSorter are moving to. This makes the code hard to read and ties it to names that may stop resolving. It should use the standard kotlin.* runtime classes and the same AppUtils helper names as the other sorters, and its sorting behaviour should not change.

QuickSortWords imports CollectionsKt, Intrinsics, Charsets and StringsKt from unclear short packages. After the UTF-8 getBytes call, it runs a null check through Intrinsics.c. Its merge tail loops call AppUtils.copyElement and rely on it returning the next index. moveElement calls AppUtils.swapElements with the arguments (l, index2, index1, l.get(index1), index2). ListSorter, HybridSorter and MergeSorter are switching to kotlin.collections, kotlin.jvm.internal and kotlin.text, and to AppUtils.addWordToList and moveArrayValues. If this file keeps the old names, it probably stops compiling against the updated AppUtils and runtime.

The fix is a straight rename at each call site. The argument lists stay exactly as they are, so only the names change. I considered local wrapper methods that keep the old names, but the sibling files call the new names directly, so doing the same here keeps everything consistent. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string, "(this as java.lang.String).getBytes(charset)". The tail-loop comment still says copyElement returns the next index, so I should update it too. Otherwise it names a method the code no longer calls.

The behaviour that matters is the index contract. Both tail loops, over list1 and over list2, only terminate if addWordToList returns an index larger than the one passed in. A test should merge two lists of unequal length and check two things: the loops finish, and the remaining entries end up in mergedList. A second test should call moveElement and check that the list stays unchanged, as its doc comment says. A third should check that the class-name byte conversion still yields the expected UTF-8 values.